The protobuf-lite message classes in this module do not build cleanly against the protobuf-lite runtime. Every map-field holder creates its entry by calling the MapEntryLite constructor directly, and each Builder has an extra public constructor that takes a ConstructorMarker and is called from dynamicMethod's NEW_BUILDER case. The runtime does not expect either form. I want SingProcessData and its sibling messages (ScoreData, UserAttitudeInfo, GameRoleDisplayInfo, ControlPanel responses and the rest) to create map entries and builders only through the runtime's supported paths. The goal is that they compile and behave like ordinary generated lite messages.

At present SingProcessData has three map-entry holders: Section2ScoreDataEntry (uint64 to ScoreData), UserAttitudeInfosEntry (uint32 to UserAttitudeInfo) and SingDurationStatsEntry (uint64 to uint64). Each builds its static defaultEntry by calling new MapEntryLite<>(keyType, defaultKey, valueType, defaultValue). Those entries are passed into the newMessageInfo object array in BUILD_MESSAGE_INFO. The NEW_BUILDER case returns new Builder((ConstructorMarker) null). That constructor is public and only delegates to a private no-arg Builder(), which passes DEFAULT_INSTANCE up to the superclass.

MapEntryLite's constructor is probably not meant for callers outside the runtime, which is why these calls are a build problem. The runtime offers newDefaultInstance with the same four arguments: key field type, default key, value field type, default value. I am swapping to that factory instead of adding another workaround because the default-entry objects carry the same information, so the message-info wiring does not change. The ConstructorMarker overload is unclear in purpose. It exists only so the outer class can reach the private constructor, and the outer class can already call that private constructor directly because it is nested inside it. Calling new Builder() from dynamicMethod lets me delete the overload altogether. That leaves the builder with only the private constructor, so it can no longer be created from outside the message class.

The same two patterns repeat across the sibling message classes, and I need to fix them all together. ScoreData's mapDefinition, UserAttitudeInfo's targetUidMapEntry and Builder(ConstructorMarker) all need the change. So do the six entries in the plain SingProcessData class, GameRole$GameRoleDisplayInfo's two entries and the ControlPanel response's Uid2Switch entry. The ControlPanel class also refers to its generic Builder by the bare name, which I want to qualify as ControlPanel$PcsGetVipUserContactSwitchResp.Builder. I still need to search the rest of the project for other calls to the ConstructorMarker Builder overload or to new MapEntryLite. Anything left behind will probably fail to compile once the overloads are gone. Any imports of ConstructorMarker that no longer have a use should go too.

The edge cases are the default values. The key defaults 0L, Integer 0 and Long 0, and the value defaults of default message instances, 0L and 0.0d, must reach the factory unchanged, because they define what an absent key or value reads back as. A test should round-trip a SingProcessData with all three maps filled in, including an entry whose value is a default ScoreData. It should also check that newBuilder still starts from DEFAULT_INSTANCE and that parsed map values equal the originals.